The dialog and animation helpers still depend on unclear helper types, h_2, g_2 and i8.a, for null checks and no-argument callbacks. They should use the standard Kotlin runtime types, so the callbacks can interoperate with Kotlin lambdas and the code is readable and consistent across the app.

Right now CancelClickListener checks its owner with h_2.f("this$0", owner), reads owner.onCancel as an i8.a<g_2>, and calls j() on it before it closes the dialog. The names are unclear. Judging from the argument order, h_2.f is a parameter null check taking name then value, and i8.a<g_2> with j() is a no-argument callback returning a unit value. The plain meanings are Intrinsics.checkNotNullParameter(value, name), Function0<Unit> and invoke(). The switch can't be made in this one file. OnlineUsernameDialog.onCancel has to become Function0<Unit> too, and so do AiSelectDialog, GameDialogClickListener, CallbackEndListener and ViewAnimUtils.animateButtonPress. The rest of the project still needs a look for other callers of these types.

The argument order swaps, so each call has to be rewritten carefully, not just renamed. The behaviour has to stay the same. A null onCancel is skipped and the dialog still closes. A set callback runs once, and it runs before the dismiss.